A conversation's signature is effectively always present, but the conversation model still lets it be empty (null). Every caller that reads a conversation from the local database therefore has to handle a missing signature that should never happen, and it spreads null checks through the UI and sync code. The signature on a conversation should be declared as always present. Every query that builds conversations from stored rows must keep compiling and return the same data. A row that somehow lacks a signature should fail loudly at load time instead of handing a half-valid object to the rest of the app.

The conversation DAO implementation builds `RoomConversation` objects by hand in several queries: two list queries, a single-row lookup that returns null when the cursor is empty, and two more list queries further down. Each one reads every column into a local `_tmp…` value, with null checks on the nullable columns, then calls the `RoomConversation` constructor with eighteen positional arguments. The first of these is `_tmpSignature`. The neighbouring reads, such as `_tmpType`, `_tmpRoomType` and `_tmpRoomTitle`, are typed nullable and set to null when the cursor column is null. The signature is probably read the same way, so it reaches the constructor as a nullable String.

I am making the signature parameter of `RoomConversation` a non-nullable String. Once that is done, none of these five constructor calls compile, because each one passes a `String?` where a `String` is expected. The DAO is the only place that turns raw rows into conversations, so it is where the nullable cursor value must become a guaranteed one.

I see two simple ways to bridge the gap. The first is to coalesce to an empty string at each call site. That compiles, but it lets bad rows through unnoticed and brings back exactly the "present but meaningless" value the type change is meant to remove. The second is to assert non-null with `!!` on `_tmpSignature` at each construction. I am choosing the assertion. It keeps the read logic identical to the other columns, changes nothing else in the argument list, and makes a null signature in storage fail at load time instead of somewhere downstream. I am not rewriting how the signature column is read, because that would mean touching five nearly identical blocks for no gain. The comment above the first call warns that the arguments are positional and that swapping two String columns still compiles. So I am leaving the order untouched and only adding the assertion on the first argument.

The edge case is an existing row whose signature column is null. With this change, loading that row throws a NullPointerException from inside the query method, and that breaks the whole list query, not just the one item. Whether such rows can exist depends on the table definition and on every insert path. I still need to check whether the signature column is declared NOT NULL in the entity and schema. If it is not, the entity annotation should probably become non-null too, which may need a schema migration so the database enforces what the type now promises. The single-row query keeps its `else` branch that returns null when there is no row. That is about the row being absent, not the signature, so it is unaffected.

Other code also has to follow the type change. Insert and update paths that set the signature from a nullable source, and callers that currently write `signature ?: …` or `signature?.let`, will now get warnings or type errors and need a look. Any test fixtures that build `RoomConversation` with a null signature will stop compiling and need a real value.

Tests should pin down that each of the five query paths returns conversations whose signature matches what was stored, using a non-empty value that no other column holds. A distinct value like that also catches an accidental reordering of the String arguments. A test should also cover the single-row lookup returning null for a missing id. If the schema does not yet forbid null signatures, I want a test that documents what happens on a null-signature row, so the fail-fast behaviour is deliberate and visible.